The generated view-binding classes do not agree on where their helpers live. MainActivity's binder imports its view-lookup and debounced-click helpers from a `viewbinding` package, while the search and drawer binders use a `bindings` package. Probably neither matches the ButterKnife runtime the app is built against. All binders should use the library's own helpers, so the project builds and behaves the same everywhere. The camera button must stay debounced.

Right now MainActivity_ViewBinding looks up imgLogo and txtCategoryTitle through ViewFinder.findRequiredViewAsType. It looks up btn_camera through ViewFinder.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls target.onCameraClick. The sibling binders make the same calls but import them from `bindings`, not `viewbinding`. That split is itself a sign that these helper packages are not a stable dependency. ButterKnife's internal Utils and DebouncingOnClickListener have the same call shapes: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). So pointing at them is a rename with no logic change. I'm choosing that over keeping a local shim package, since a shim would duplicate the library and has already drifted into two names.

This has to be done across every binder at once, the search and drawer ones included. I still need to check DrawerActivity_ViewBinding and the unbind paths for leftover references. The id strings and the "field 'imgLogo'"-style messages stay as they are, except the search binder's move-to-top lookup, which switches from R.id.move_to_top to R.id.fabBackToTop. A test should confirm that the fields bind after MainActivity inflates, and that two quick taps on the camera button call onCameraClick only once.